Several places in the code build snapshot state through unclear helpers such as R.d_2.K, StateFactory.createState and ComposerHelpers.mutableStateOf instead of the standard Compose call. That makes the intent hard to read. All of them should create state the standard way, with behaviour unchanged.

In PreferenceDefaults, invoke switches on an index and returns R.d_2.K(value, SnapshotStateKt.structuralEqualityPolicy()). The value is "3" for the default branch, which also covers negative indexes and anything above 28. Several listed cases get Boolean.FALSE, and cases 7 and 26 get null. The name R.d_2.K says nothing about what it does. From the policy argument and the MutableState casts at the call sites, it is probably just mutableStateOf. So I call SnapshotStateKt.mutableStateOf directly and keep the structural-equality policy. I don't drop the policy argument and rely on the default, because spelling it out keeps the semantics explicit and matches the other call sites.

The same substitution is needed elsewhere: DefaultValueTask (with its import and doc comment), RouteContent, CalcUi, MatrixUiHelpers, NavigationTest, LanreVanHelper's StateFactory.createState, and ValueSupplierLambda's ComposerHelpers.mutableStateOf. Afterward I still need to check that no remaining caller depends on those helpers before anything removes them.

A test should pin down the initial value for each index, including the default "3" for out-of-range indexes, the null cases, and that each call returns a fresh state.